The click listeners for the app-info, permission and web-view screens each copy the `activity` field into a throwaway local `a` before using it. The alias adds noise and obscures the code for no benefit. The listeners should use the field directly while behaving exactly as they do now.

In `AppInfoPrivacyListener.onThrottledClick` the method reports the "appprivacy_click" event using `activity` directly. It then assigns `activity` to a local `SpeechVoiceAppInfoActivity a` and reads `a.advertAppInfo` and `a.landingPageDetails` to call `SpeechWebViewActivity.start`. The alias is only another name for the same reference, so dropping it and writing `activity` in its place leaves the arguments and the call order unchanged. The same pattern appears in the auth, download, quit and permission-download listeners and in `WebViewPageClient`, so I clean them all up together for consistency.

I keep the `appInfo` local because it names something meaningful and shortens the `start` call. The alias only preserves behaviour as long as nothing between reads reassigns `activity`. In these bodies nothing does, which is probably the case elsewhere too but is worth a glance. No new tests are needed beyond confirming the privacy click still opens the web view with the same privacy URL, details, button text and title.